The Response method called getContentType does not return the content type. It returns only the charset parsed out of the Content-Type header, so "text/html; charset=euc-kr" yields "euc-kr". The name misleads callers and readers. It should be named for what it returns, and behaviour must stay the same.

Today getContentType reads the Content-Type header and returns the trimmed text after the first '='. If there is no header or no '=', it returns null. Its own doc comment already describes a charset extraction, so the name is plainly wrong. readInto makes the confusion worse: it stores that value in a local called contentType, falls back to "UTF-8" when it is null, and passes it to InputStreamReader as the encoding name. Anyone reading that line would think a MIME type is being used as a charset. I could keep the old name and only fix the doc comment, or add an alias. Renaming it to getCharset is clearer, and it avoids keeping two names for one behaviour.

The rename means updating the local variable in readInto to match. Every caller has to move to the new name, and HttpTest is one of them. Other callers across the project probably need a search too. Parsing is not touched, so the edge cases stay as they are: a missing header or no '=' gives null, and the reader then decodes as UTF-8. The tests should pin that getCharset returns "EUC-KR" for the Korean response and the body decodes to "안녕". They should also check that it returns null when there is no charset, with the body still read correctly as UTF-8.